The text view in the font list row layout is being renamed from `tvItem` to `tvLabel`. The font binder still refers to the old name, so it no longer compiles against the layout. It needs to use the new name so selected and unselected rows keep their styling.

`ItemFontBinder` styles each row by comparing `selectedIndex.element` to `position`. The selected row gets a visible `ivIcon` and the DINPRO-BOLD.OTF typeface loaded from assets. Every other row first gets `Typeface.defaultFromStyle(Typeface.NORMAL)` and then DINPRO-MEDIUM.OTF. All of these calls go through `binding.tvItem`. Once the layout's text view ID becomes `tvLabel`, the generated binding has no `tvItem` field, so these references break the build. The fix is to point the three `setTypeface` calls at `binding.tvLabel` and change nothing else.

I'm only renaming, not cleaning up. The redundant NORMAL-then-MEDIUM pair stays, and the typeface is still loaded from assets on every bind. I also leave the hiding of the icon on unselected rows as it is. Other users of the old ID, such as other binders, adapters or layouts, probably need the same rename, and I still need to check them. A test or manual check should confirm that the selected row shows the icon and bold face and the others show medium.